The texture code for bordered rects and linear gradients uses names that tell a reader nothing. The border loop tracks its edges as `l1` and `l2`. `createLinearGradientBitmap` takes `params1` and `params`, and builds `v1` and `v2`. The bridge methods that lead into it name the stops argument `size_radius` and `borderRadius`, which is misleading. Anyone reading the path has to work out from the parsing code that one string is the gradient geometry and the other is the colour-stop list. The names should say what each value is, and rendering must not change at all.

The border routine obtains a square bitmap of side `l + borderAll` and keeps two running coordinates, `l1` from 0 and `l2` from that side. Each pass draws a stroked rect inset by half the border width from both, then moves each edge inward by `borderWidth / 2` twice. These are the near and far edges, so I want to call them `start` and `end`. The arithmetic stays exactly as it is. That includes the integer halving done twice rather than once by `borderWidth`: for odd widths those two give different results, and this is a rename only.

In `createLinearGradientBitmap` the first string is parsed as a JSONObject holding x0/y0/x1/y1 and the rect size, so it is the gradient description. The second is a JSONArray of objects with "stop" and "color", so it is the stops. `v1` collects parsed colours and `v2` the float stop positions, and both go straight into `LinearGradient`. I'll call them `gradient`, `stops`, `colors` and `positions`, and write the arrays as `int[]` / `float[]`. I'm also replacing the cast `(JSONObject) array.get(i)` with `array.getJSONObject(i)`. Both return the same object for well-formed input. For a non-object element the cast would throw ClassCastException, which the JSONException catch does not handle, while `getJSONObject` throws JSONException and lands in that catch. That is the one behavioural nuance here, and it only affects malformed stop lists. I accept it because it routes bad input into the error handling that already exists.

The wrong name travels up the call chain. `NativeBridgeImpl.getLinearGradientTexture` calls the stops `size_radius`, and `NativeBridge.PlatformGetLinearGradientTexture` calls them `borderRadius`. Both should become `stops`. These are static Java methods probably reached from native code by name and signature, and parameter names are not part of either, so renaming parameters is safe. The method names themselves must stay. In the same sweep I'm replacing the `r0`…`r6` locals in `AsyncResourceManager`'s holder switch with descriptive names and inlining the TileResource one. That is equally mechanical, and the comment about `extra.length == 2` stays.

Nothing observable should change. A useful test renders a gradient from fixed geometry and a few stops and compares pixels with the current output. Another renders a bordered rect with an odd `borderWidth` to confirm the inset arithmetic is untouched. A third passes a stops array containing a non-object entry and checks that it now takes the JSONException path rather than escaping with a ClassCastException.